The upgrade checkout screen tests press the submit button by calling performClick on the R.id.btn_submit_order view. That bypasses what a user actually sees. If the button is hidden, covered, relabelled or not laid out, the tests still pass. The tests should submit the form the way a user would: by tapping the control that reads "提交" on the rendered screen. A regression that leaves the button unreachable should then fail the test. The form's happy path, the empty and overlong description hints, and the failure dialog should all be driven this way. The neighbouring upgrade-reason test should be driven the same way.

Today UpgradeCheckoutFragmentTest finds R.id.btn_submit_order and calls performClick directly. It does this in the successful submission test and three times in the validation test: empty remark, a 251-character remark, and the busy 1010 answer. A direct click on a view reference proves only that the listener exists. It says nothing about whether the button is visible, enabled, or labelled "提交". That is the real contract with the user. The PlanToCheckUpgradeJDFragmentTest next door has the same weakness, and it also carries its own findButton tree walk to reach the "质量争议" choice.

I want every submit to go through a shared helper, ModuleScreens.tapText, which taps by visible text. This keeps the tests coupled to what the user sees rather than to resource ids. It also lets the other test drop its private findButton and the rl_reason_select click in favour of tapping "升级原因" and "质量争议". I am not keeping findButton, or adding another local walker here, because a single helper avoids each test growing its own search. A tap by text probably depends on real layout and hit-testing. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so Robolectric measures and draws views natively. Without it, bounds may be zero and the tap could miss. I still need to confirm that "提交" is unique on this screen, so that the tap is not ambiguous.

The assertions stay as they are. The body of vcm_checkoutjd must still carry serviceid "S-300". The empty and overlong hints must appear without any vcm_checkoutjd request being sent. The busy answer must still produce the "提交举证异常！请检查网络后再试！" dialog. The EditText is still reached by R.id.et_remark. Only the submit action changes.